Many UI tests repeat the same three-step check that a screen's title bar reads its title and sits above the first piece of content. One test even keeps its own private copy of the check. Every test should use one shared check so the title-bar-on-top rule is stated once and stays consistent.

Today the share test for WeddingInvitationShareActivity finds R.id.titlebar, calls Person.shownText on it with "分享", and then asserts that the bar's bottom is at or above the top of R.id.copy_link. The coupon, settings, music upload, invitation tab, push and WeChat bind tests repeat this. WeChatBindTest has its own private onTop helper for it. Assertion messages already differ ("the title bar on top", "its title bar on top", and a longer one about the cover), which shows what happens when the check is copied around.

I'll put the check on Person as titleBarAbove(activity, title, firstView). It will look up R.id.titlebar itself, confirm the shown text, and keep the same condition: bar bottom <= view top. I'll pass a View rather than an id, because UploadLocalMusicTest already holds the RecyclerView it compares against. Callers then drop their unused View and assertTrue imports, and WeChatBindTest loses its onTop. The share test can call it with the fully qualified com.velvaria.Person, as it already does. Every test should still fail whenever the title is missing or the bar is not above the given view.